The audio effects and the sound engine each hard-code 22050 as the sample rate. If the output rate ever changes, filter, phaser and delay timings and EQ frequencies would quietly go wrong. The rate should be defined once and shared by every place that uses it.

Today ParametricEQ computes omega as 2π·frequency/22050.0 with the rate written inline. The comment above it ties maxFreq 11000 to the 11025 Hz Nyquist limit of that rate. The Phaser, LPFilter, Delay and SoundEngine code carries the same literal in its own copy. Nothing enforces that these copies agree with what the AudioTrack is opened at. I want every one of them to read a single sample-rate constant in Global, the same shared place that tempo lives in. I prefer this to passing the rate into each effect's constructor because that would touch every construction site for no present gain.

In ParametricEQ this means importing Global and dividing by Global.SAMPLE_RATE in the coefficient calculation. Division must stay floating point. If the constant is an int, 2*Math.PI*frequency is already a double, so that is fine. The Nyquist comment still assumes 22050, and maxFreq is probably still tied to it. A test should check that omega for a given frequency matches the 22050-based value.